The public helper in MivavexController that checks a pixel against the black level has a name that says the opposite of what it does. It is called "isBelowBlackLevel", but it returns true when any of the red, green or blue channels is at or above `blackLevel`. Anyone reading the border-scanning loops will think they stop on a dark pixel, when they actually stop on the first pixel that is not black. The helper needs a name that matches its result. Its behaviour and the border detection that relies on it must not change.

Right now `isBelowBlackLevel(r, g, b)` returns `r >= blackLevel || g >= blackLevel || b >= blackLevel`. So it is true as soon as any one channel reaches the threshold. The comment above it already says "True if any channel reaches the black level", which contradicts the name. Every caller is inside the scanning loops. Those loops read red, green and blue from `buffer` at `pixelPos`, or at offsets based on `thirdWidth` and `thirdWidthIter2`, and `break` when the helper returns true. The loops are walking inward past black bars and stopping at the first content pixel. The logic is fine; only the name misleads.

I could keep the name and flip the logic instead, making the helper true when all channels are below `blackLevel` and negating it at each call site. That changes every condition at once and risks breaking the `>=` boundary. Renaming to `reachesBlackLevel` fits the existing comment and keeps the body exactly as it is. It is also the smallest change that makes the call sites read correctly.

The boundary stays as it is. A channel exactly equal to `blackLevel` still counts as reaching it, and a pixel counts if any single channel reaches it, not all three. The method is `public static`, so other classes may call it by its old name. I need to search the whole project for `isBelowBlackLevel` and update any callers outside this class, or the build will break. Inside this class, every use in the scanning loops switches to the new name.

A test should pin down the existing behaviour under the new name. All three channels below `blackLevel` returns false. One channel exactly at `blackLevel` returns true. One channel above it while the others are zero also returns true. A border-detection check on a frame with a known black bar should find the same edge as before.